In the piece-rate step three contract screen, both pickers (the first settle date picker and the settlement day picker) are configured through calls with single-letter names such as b, h, j, i, d, g, f, c, a, A and u. It is unclear what these calls do, and they probably do not match the picker library's named API, so the screen may not build or work as intended. The pickers should keep their current look and behaviour: the same titles, colours, text size, line spacing, preselected entry, no closing on an outside tap, and attachment to the activity content view.

Both picker methods in this fragment build an options picker through the same sequence of opaque calls. The first one lists firstSettleOptions, and its selection callback writes the chosen entry through setFirstSettleDate on the shared upload bean. The second one lists dayOptions, and its callback clears contractData's first settle date. The arguments tell me what each call is meant to do. A white colour goes to b and a black colour goes to h. A title string goes to j. Then come 16 to i, 2 to d, the select index to g and false to f. The content view group is passed to c, a builds the picker, A hands over the option list, and u shows it. The single-letter names hide all of that intent. They are probably not names the picker builder exposes, so I expect these calls to fail to resolve against the library.

Since the arguments fix the meaning, I will map each call to the library's named method. b becomes setCancelColor and h becomes setSubmitColor. j becomes setTitleText and i becomes setContentTextSize. d becomes setLineSpacingMultiplier, g becomes setSelectOptions and f becomes setOutSideCancelable. c becomes setDecorView. On the built view, a becomes build, A becomes setPicker and u becomes show. I keep every argument and the call order unchanged, so the behaviour stays the same: the same titles and colours, a text size of 16, a spacing of 2, the same preselected index, no dismissal on an outside tap, and the picker attached to android.R.id.content. I could wrap the shared setup in a helper, because the two methods differ only in the title, the list and the selection callback. I am not doing that, to keep this a pure renaming with no change in structure.

There are two edge cases to check. setLineSpacingMultiplier takes a float, so the integer literal 2 widens without trouble; the week fragment passes 2.0f for the same setting. The select index passed to setSelectOptions must stay within the list that setPicker receives later. That depends on how select is computed earlier in each method, and the renaming does not change it. I am also not touching the colour choice of white for cancel and black for submit.

The same naming problem shows up elsewhere in the project. The week fragment's two pickers need the identical mapping. The contract step one and step two activities call Gson's t where toJson is meant, and the image preview there is configured through F, H, I, J, G and K. The step two activity's time picker and its onClick view ids also need attention, and I should search for any remaining single-letter calls on these library types.

A test or manual check should open each picker and confirm the expected title, the preselected entry, and that a tap outside does not close it. It should also confirm that choosing a first settle date stores it on the upload bean, and that choosing a settlement day clears the stored first settle date.